The edit fragments reach their shared undo/redo pipeline state under different names. This handler uses `viewPipeline`, and another handler uses a `detachState` with its own field names. The unlock response handler should use the one consistent accessor that the fragment exposes now, so that it compiles and resets the same state as everywhere else.

When the unlock succeeds, this handler clears the pipeline session, empties the secondary history and sets the mode to 0. Then it unbinds touch with TouchMode.None and slides the layout out. It does this through `myfragment.viewPipeline`. The fragment's pipeline state is now reached through a single property named `pipeline`, the one TaskResultHandler is moving to as well. There `detachState` with undoStack, redoStack and stepCount turns into `pipeline` with secondaryHistory, session and mode. So `viewPipeline` probably no longer resolves, and it has to be renamed here.

I only rename the receiver and keep the three operations the same: `session.reset()`, `secondaryHistory.clear()` and `mode = 0`, in the same order. I am not adding a helper for the reset, because the other handler still does it inline. I still need to check for any leftover `viewPipeline` references in other handlers. A test should check that after an unlock response, the session is reset, the secondary history is empty, the mode is 0 and touch is bound to None.